Waypoint averaging ("平均") starts with too little data. It waits for the first timed fix instead of using the position the GPS already has. The waypoint's own position is also left out of the mean. The saved coordinates should come from every usable sample, including the starting one.

Today, when averaging starts on a waypoint, the count on bt_pinjun only grows as fixes arrive on the timer. The test expects 2 after the far fix is refused with the taddpterr toast, and the saved point lands at 116.0003 / 40.0003. The fix the phone holds at the moment averaging begins is not counted, and neither is the waypoint's starting position. A quick average therefore rests on fewer samples than it could.

I want averaging to take the current fix at once, then one every 2 s. Fixes that are too far should still be refused. The waypoint's own position should go into the mean as the first sample. The button label should count only fixes, so it reads 3 here, while the divisor also includes the point itself. The test should pin down both the label and the saved longitude and latitude, to 1e-6 around 116.000225 and 40.000225.

The inline comment giving the arithmetic should be checked against the real sample list, because the expected value only works out with three samples at 116 and one at 116.0009. Two samples at 116 does not give 116.000225.